The profile screen and several sibling fragments pass bare numbers where the code means something specific. There is a 0 for "reload the profile" in the background-command field, 0 and 1 as permission request codes, and 0 or 1 as the styling mode when formatting the government plan and news text. Readers have to trust comments to decode these, and a reordered or renumbered command or code would silently break things. The literals should be replaced by the names they stand for, so intent is readable at the call site. Behaviour must stay exactly the same.

The fragment drives its background work through an int field, whatToDo, which GetSector switches on. The field starts at 0. It is set back to 0 after a photo upload finishes, when the fragment starts without saved state, and inside the background task after the party-number step. The comments around those spots already say that 0 means GET_PROFILE. Permission requests use 0 for reading external storage and 1 for both fine and coarse location, and one comment notes that 1 matches MY_PERMISSIONS_REQUEST_NETWORK_LOCATION. TextStyle.applyTextStyle takes a third int argument. Here it is 0 for the government plan text. In the news fragment it is 1 for the headline chunks.

Nothing is broken today. The cost is that the numbers and their meanings live in two places, and only one of them is checked by the compiler. If GET_PROFILE or a request code were ever renumbered, these literals would drift with no error. The comments exist only because the literals cannot speak for themselves.

My plan is to swap every literal for the symbol it stands for. That means GET_PROFILE for the whatToDo writes, including the field initializer. It means PERMISISON_READ_EXTERNAL_STORAGE_CODE for the storage request and MY_PERMISSIONS_REQUEST_NETWORK_LOCATION for both location requests. For the styling mode, TextStyle should expose named values, ALL_STYLES for the 0 case and NO_SIZE for the 1 case, so callers stop passing raw ints. I could turn the command and mode into enums instead. That would touch the switch in GetSector, the onRequestPermissionsResult dispatch, and TextStyle's signature, which is far more churn than a readability fix justifies. Named int constants keep every comparison and switch exactly as it is.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. Before relying on them I need to check several things. GET_PROFILE must really equal 0, as the comments claim. MY_PERMISSIONS_REQUEST_NETWORK_LOCATION must equal 1. The storage-permission constant must be whatever onRequestPermissionsResult actually tests for, since the request currently passes 0. The spelling of PERMISISON_READ_EXTERNAL_STORAGE_CODE is odd, but I reference it as declared rather than rename it here. On the TextStyle side, ALL_STYLES has to be 0 and NO_SIZE has to be 1, and their names should match what applyTextStyle does with those modes. I should confirm that by reading TextStyle rather than assuming.

The same pattern appears elsewhere, so this should be consistent. ProfileFragment formats the plan with mode 0, and LastNewsFragment formats its headline parts with mode 1. SectorFragment initializes its own whatToDo to 0, where GET_SECTOR is the intended command. Probably other callers of applyTextStyle also pass raw ints, and a project-wide search is worthwhile so none are left behind. The comments that spell out "command 0", "code 1" and "GET_PROFILE (0)" become partly redundant afterwards. They can be trimmed later, but they are not wrong as long as the values hold.

Because this is meant to be behaviour-neutral, a test should pin the numeric values: GET_PROFILE is 0, the location request code is 1, ALL_STYLES is 0 and NO_SIZE is 1. That way any future renumbering is caught deliberately. A small check that applyTextStyle yields the same spans for a sample string under the named modes as under the old ints would also guard the styling paths. The permission and command paths are best confirmed by exercising the photo change and the location prompt once on a device.